When a companion crafts an order and its inventory runs out of room, part of the output disappears. A sub-craft result or the final output that does not fit is thrown away as the order aborts. Produced items that are handed over at the companion's feet also come back as plain new stacks, so anything the crafted stack carried beyond its item and count is lost. Nothing a companion crafts should ever vanish: whatever does not fit should end up on the ground, and handed-over items should be the stacks that were actually crafted.

In CraftOrderGoal, after a sub-craft or a main craft, the result goes through mob.getInventory().addItem(...). If the returned leftover is not empty, the goal calls abort with INVENTORY_FULL and returns. The leftover is never used again, so those items are simply gone. The comment on the hold-output path says the order aborts "instead of silently dropping it", but in practice the overflow is deleted, which is worse than dropping it. The smallest fix keeps both abort paths unchanged and calls mob.spawnAtLocation(leftover) first. The order still stops with the same outcome and detail text, and the overflow lands at the companion's feet where the player can pick it up. I also need to update the comment so it describes what really happens.

dropProducedAtFeet has a separate problem. It calls removeFromInv, which shrinks the matching inventory slots and returns only a count. It then spawns fresh ItemStack(order.item(), n) stacks, chunked by max stack size. That drops any data on the crafted stacks. My plan is to have removeFromInv collect the stacks it takes, using s.split(take) instead of shrink, into a list the caller passes in. split still shrinks the source stack, so the existing "if empty, setItem EMPTY" line and the returned count work as before. dropProducedAtFeet then just spawns each removed stack. The max-stack chunking loop is no longer needed, because each split piece comes from a single slot and so already fits in one stack. Because the signature changes, every other caller of removeFromInv in this class needs a look, and each one must pass a list, even one it ignores.

A test should fill the companion's inventory before an order and check that the overflow shows up as item entities near it, with the total count preserved. A second test should check that handed-over output keeps its stack data.